Our client start tests run the Fabric main and client entrypoints and then stop, so one more step of client start on the game client object never runs. Code that depends on that step is never exercised, and failures there go unnoticed until the real game runs. Client start in tests should go through that step too.

Right now the test setup in FabricClientStartTest calls FabricLoader setup for EnvType.CLIENT with the game directory. It then runs every "main" ModInitializer and every "client" ClientModInitializer, and that is all. ClientHost does the same through TheabyssFabric and TheabyssFabricClient directly. Neither one then acts on the client instance, so that part of start never runs. I will call method_1521 on the instance from class_310.method_1551(), right after the client entrypoints, because it should see everything they registered. I will put the same call in both places so the two start paths stay alike.

In ClientHost the call goes inside the existing try. An IOException, RuntimeException or Error from it is then wrapped in the "The Fabric start or client start failed" IllegalStateException like the rest of start. Whether method_1551 returns a usable instance in this test environment, and what the call needs from it, still needs a look; a null instance would fail setup right away. A test should check that client start, including this step, finishes without throwing.